The calendar screen breaks for some users. If no cycle length has been set yet (a length of zero), opening the screen hangs or crashes. If there is no recorded start date, it crashes while filling the days. Even with valid data, the predicted fertile, ovulation and period days shift by one around daylight-saving changes. Also, the first month shown on opening does not seem to be fully set up the way it is after moving between months. The screen should open reliably, and its predictions should stay on the correct dates all year.

The calendar first steps `nextPeriodDate` back by `monthDiff` cycles, then keeps subtracting `cycleLength` days in a do/while loop. The loop runs until the date is before `displayCalendar` and falls in a different month. When `cycleLength` is zero, each subtraction adds nothing, so the condition can stay true forever and the screen hangs. Later, `fillDays` takes the difference modulo `cycleLength`, and an integer modulo by zero throws. Both places need to handle a zero length. In the loop I put `cycleLength>0` in front of the existing condition. The body still runs once, adding zero, and then the loop stops. When computing the cycle position, I use -1 as the day index if the length isn't positive. That way no modulo runs, and the day is treated as having no known position in the cycle.

The recorded-history branch calls `startCalendar.get(1)` with no check, so a user with no anchor date gets a NullPointerException. I add a `startCalendar!=null` guard that wraps the whole existing condition. A null anchor then skips that branch and goes to the prediction branch, which is the sensible place for it. I should check where `startCalendar` is assigned, to confirm that null really is the "no data" case and not a bug elsewhere.

The off-by-one comes from `diff/1000/60/60/24`. The comment says the anchor and the day share a time of day, so the difference is taken to be whole days. That fails across a clock change: a 23-hour day leaves the millisecond difference an hour short, and truncation drops a full day. I considered normalising both calendars to midnight UTC or counting days by stepping through them. Rounding the difference in floating-point days is simpler and fixes it, because the error is never more than an hour. The difference is still non-negative, so `Math.round` followed by `%cycleLength` keeps the result between 0 and cycle-1. I'll update the comment so it explains the rounding.

In `onCreate`, the code calls `computePrevOffset` and `fillDays(prevOffset)` but never calls `computeNextOffset`. The first month displayed is then probably missing whatever the next-offset computation sets up, while navigating between months does run it. I add the call after `fillDays` and before the adapter is attached to the grid. It still needs a look at what `computeNextOffset` depends on, to make sure it is valid at that point.

Tests should cover four things. First, a zero cycle length must open the screen without hanging or throwing, with no fertile or predicted days marked. Second, a null `startCalendar` must not crash. Third, a month that spans a daylight-saving transition (in a zone that has one) must keep the ovulation and period days on the same dates as a plain day count gives. Fourth, the first month shown on opening must match what the same month shows after navigating away and back.